The InputDialog constructor and its comment-posting helper take parameters named v, m and i. Callers can't tell which argument is the article id and which is the text prepended to the comment. Give them descriptive names so the comment dialog is easier to use and maintain.

Right now the InputDialog constructor takes a Context plus two strings named v and m, which it stores in the id and message fields. setPl takes i and m and posts them as articleId and, prefixed to the edit text, as commentDesc to bagBbsComment/insert. The single-letter names hide intent. A caller passing a reply prefix such as an "@user" string could easily swap it with the article id, and nothing would flag the mistake because both are Strings.

I'll rename the constructor parameters to articleId and replyPrefix, and rename setPl's parameters to match. I'm keeping the fields id and message, so their other uses inside the class don't need to change. Behavior stays identical: the same request keys, and the same concatenation of the prefix before the typed text. Because only parameter names change, callers elsewhere compile as before, though it's worth checking that existing call sites pass the arguments in the order the new names describe.